Map fragments read a selected annotation's POI id through an opaque single-letter field, `b`, on SKAnnotation. This makes the selection code hard to read and easy to misuse. Annotation fields should be accessed under descriptive names, so that the selection handling says plainly that it works with the annotation's id.

In onAnnotationSelected, this fragment passes `annotation.b` to PoiQueries.loadPoiDetails, together with the date helper and `false`. It then passes the same value to SelectableFragment.select for the activity. Nothing in the name `b` says it is the annotation's id. Other annotation fields are just as unclear, such as `e` for the location and `f` for a type. The fix is to use readable names on SKAnnotation, probably `annotationId`, `location` and `annotationType`. I prefer that over adding comments at each call site, because the names then document themselves.

Renaming the field breaks every caller at compile time, so all the fragments have to move together: the other map browser fragments, route navigation, the safety map, and the exclude-list building in MapBrowserFragment2. Behaviour must not change. A test should check that selecting an annotation still loads the POI and forwards the same id to SelectableFragment.select.